The architect building-design event no longer matches how `LifeEventResponse` names its slot for the event shown to the player. The response type now calls that slot `mainEvent`, but this event still passes `lifeEventInfo`, so the event fails to build alongside the rest of the job events. Update it to use `mainEvent` and keep every outcome exactly as it is today: the same descriptions, the same reputation changes and the same modification lists. The event should read like the other job events and the module should compile again.

`ArchitectBuildingDesignEvent` resolves each of its three options with a random `roll`. Any branch that reaches `roll < 0.7` without matching an earlier one gives the neutral outcome. That outcome writes nothing and returns a `LifeEventResponse` holding a `MainEvent.LifeEventInfo` with only the neutral string. The positive and negative branches build a reputation modification, apply it with `dao.modifyReputation(job.id, modification.modifier)`, and only then return a response. That response carries the matching outcome string and `listOf(modification)`. In all six of those places and the three neutral ones, the response is built with the named argument `lifeEventInfo`.

The cause is a naming mismatch, not a logic fault. The other event classes I am touching (the security governance event, the CFO event, the oil rig accident event) all switch from `lifeEventInfo =` to `mainEvent =` on the same constructor. So `LifeEventResponse`'s parameter is now probably `mainEvent`, which fits the `MainEvent` type it holds. A named argument that no longer exists is a compile error, so this file has to follow.

I could drop the name and pass the `LifeEventInfo` positionally, which would survive any later rename. The CFO event passes `null` positionally before the named argument, though, so the event info is probably not the first parameter. Passing it by position would mean adding that leading `null` everywhere and tying the call to parameter order. Keeping the named argument and only changing the name is the smallest edit. It matches the other files and keeps each call self-describing.

Edge cases are mostly about not disturbing behaviour. The order of `dao.modifyReputation` before the response must stay as it is, so the outcome still reaches the caller only after the write. The neutral branches must still list no modifications. The `LifeEventInfo` argument names differ between files: this one uses `description` and `lifeEventOptionModifications`, while others use `descriptionResourceId`, `resId` or `titleResourceId`. Why they differ is unclear and needs a separate look. I leave them untouched, since this rename is only about the response's parameter. Every other construction of `LifeEventResponse` across the project also needs checking and updating, including events I am not editing here and any code that reads the old property name.

For tests, the first check is that the module compiles. Beyond that, a test for each option should stub the random roll and assert the following. The response's `mainEvent` is a `MainEvent.LifeEventInfo` with the expected outcome string. The positive and negative cases carry exactly one modification and call `modifyReputation` once with its modifier. The neutral case, at a roll below 0.7 after the earlier branch fails, carries no modifications and never touches the DAO. That confirms the rename left each outcome unchanged.